In the days list, the cached child-activity adapters are all filed under slot 0, and only the first one seen is kept. Every day after the first is therefore not cached under its own position, so a day can later be matched with the wrong day's activities adapter. Each day should keep its own child adapter under its own index. A day whose activities are still being fetched should not be given a stale adapter in the cache.

Right now `childAdapterCache` is a SparseArray keyed by day index, but nothing ever uses a key other than 0. In `bindActivities`, the adapter goes under key 0 only when `childAdapterCache[0]` is null and `days1[0]` is non-null, so the first adapter seen wins and is never replaced. The caller in `onBindViewHolder` then overwrites key 0 with whatever `childAdapter` holds right after `bindActivities(holder, realPosition)`. On the fetch path, where the day's `subjectGroupDayActivities` is an empty list, `childAdapter` has not been rebuilt. That means key 0 can end up pointing at the previous day's adapter, or at null.

I'll key both stores by the day's index: `realPosition` at the call site and `position` inside `bindActivities`. I'll skip the store when the activities list is empty, because that is the case where a fetch starts and `childAdapter` is stale. I'm using `?.isEmpty() != true`, so a null list, which builds an adapter directly, still gets stored, and so does a filled list. Keeping the "only if absent" guard would be wrong, because a rebuilt adapter should replace the old entry for that day. I'm also updating the KDoc on `childAdapterCache` to say this.

Readers of `childAdapterCache` that expect key 0 probably need a look. A test should check that two days bound in turn produce separate cache entries at their indices. It should also check that a day with an empty activities list leaves no entry, and that a null list still stores one.